The service and DAO code is full of explicit casts on values that are already typed. Examples are the result of `getById` and the element taken from a user's role set. These casts clutter the code and hide type mismatches. The code should rely on the generic types and compile cleanly without them.

In `SystemServiceImpl`, the permission-check method casts `((SystemDaoImpl)this.systemDao).getById(Module.class, moduleId)` to `Module`. It and the module-listing method also cast `user.getRoleSet().iterator().next()` to `Role`. The same pattern repeats across the DAO implementations. Those casts only compile as no-ops if `getById` is generic over the class argument and `getRoleSet` returns a typed `Set<Role>`. The companion DAO edits drop the same casts, so I expect those signatures are probably already generic, or are being made generic alongside this. I still need to confirm that in the base DAO and entity classes.

The approach is to delete the redundant casts rather than add suppression annotations. That way the compiler checks the types. I'll keep the cast on `(SystemDaoImpl)this.systemDao`, because the interface type may not expose `getById`. Behaviour should not change. The surrounding `try` and the permission-value parsing stay as they are. A test only needs to confirm that module permission checks and user module lists return the same results as before for a sample role.